In the special telephone line tips dialog, an API response that arrives after the dialog is dismissed can still try to update the dialog's views. That risks a crash or stale UI work. Once the dialog is gone, callbacks should skip all view updates, on both success and error.

Both the onSuccess and onErrorResult callbacks currently guard their UI work with a check that the fragment is not detached. The work is the toast, setting the status on data, and calling updateStatusView. isDetached() only returns true when the fragment was explicitly detached through a detach transaction. A dialog fragment that is dismissed or removed is not detached in that sense. For such a fragment the guard passes, and updateStatusView probably touches views that are already gone or a fragment with no host.

I'm switching both guards to isAdded(). That reports whether the fragment is currently attached to an activity, so it covers removal and dismissal as well as detachment. Checking getActivity() for null would work too, but isAdded() states the intent more directly. The toast uses AppConfig.getAppContext(), so it doesn't depend on the fragment. It stays inside the guard, matching the existing comment. A test should dismiss the dialog before the request completes. It should then check that neither callback calls updateStatusView or crashes.